Adapter delegates such as InfotipIconAtomAdapterDelegate are parameterized on MutableList<DelegateModel>, although none of them changes the list. So callers with a read-only List<DelegateModel> cannot use them without copying or casting. The delegates should accept any read-only list of delegate models, and their matching, view creation and binding should work as they do now.

Today InfotipIconAtomAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>> and takes MutableList in isForViewType, onCreateViewHolder and onBindViewHolder. It only reads from the list. isForViewType does a case-insensitive match of items[position].molecule?.moleculeName against "infoTip", and a null molecule gives false. Nothing in these methods needs mutability, so the MutableList type only narrows what callers can pass. I'm widening the type argument to List<DelegateModel>. I'm not adding a MutableList adapter over the delegate or casting at call sites, because that would keep the constraint in place.

Because the base class generic changes, every delegate that the adapter manager groups together probably has to change at the same time. Otherwise the type arguments won't line up. BarChartMoleculeAdapterDelegate, the FTList variants, FTShowCopyLabelSecure, CARDtypeselector and ButtonWithPermissionCheck all follow the same pattern. While I'm in there, CARDtypeselector and ButtonWithPermissionCheck declare payloads as List<Any?>, and I'll align that to List<Any> to match the others. The delegate manager and adapter that hold these delegates still need a look, since they probably declare the list type too. The signature change alone doesn't change behaviour. A compile-level check plus a test that passes an immutable listOf(...) to isForViewType, covering a case-variant "INFOTIP" and a null molecule, would pin it down.